In the add-device screen, `initData` builds the pairing hint HTML in a local called `d`. The name says nothing about what the string holds, so the code is harder to read. Give it a descriptive name without changing what the screen shows.

Right now `initData` takes `getString(R.string.add_dev2)`, appends the random password from `AppSession.getInstance().getWeInfo().getRandPwd()` inside a `<font color="#ED655B">` tag, stores the result in `d`, and passes that to `Html.fromHtml` for `hintText`. The behaviour is fine. The trouble is that a one-letter local gives the reader no clue that it holds markup. I'm renaming it to `hintHtml`, which names both the view it feeds and the fact that it is HTML and not plain text. I'm keeping the local instead of inlining the concatenation into `setText`, because a named intermediate reads better than a nested call around the string building.

The variable has only two uses, its declaration and the `fromHtml` call, so both need to change. Nothing outside the method can see the name. The string contents, the colour, the QR code creation and everything else in the method stay as they are. Since behaviour does not change, no new test is needed. A compile plus a quick check that the hint still shows the highlighted password is enough.